The offline-ask creation screen calls its helpers under several overlapping or unclear names. It uses `DensityUtil.dpToPx` for dp conversion, `ListUtils.isEmpty` for empty-list checks, and a toast method named only `u`. Sibling screens use `DensityUtil.dipToPx`, `DensityUtil.dp2px` and `CollectionUtils2`, so the same job goes by a different name in each file. This screen should move to the project's shared, readably named helpers, alongside the other screens doing the same. Nothing the user sees should change: not the validation toasts, the subject buttons' spacing and radius, the submit button styling, or when subjects are fetched.

Today `OfflineAskCreateActivity` relies on three helpers. `DensityUtil.dpToPx` sizes the subject buttons: 13/10 padding and a radius of 20. It also sizes the submit button's shadow, which is 12 when enabled and uses a fixed 8 for the other parameter. `ListUtils.isEmpty` makes two decisions. In `setupViews` it decides whether subject buttons are built at all. In `onCreate` it decides whether the route summary's subjects are used directly or `getAskSummary` is called. `ToastUtils.u` shows the two submit-time errors: fewer than 10 characters, and no subject chosen. None of this logic is wrong. The problem is naming. Other screens spell the same conversions as `dipToPx` or `dp2px` on `DensityUtil`, and use `CollectionUtils2` or `ListUtils` for emptiness. A single-letter toast method says nothing about what kind of toast it shows.

I'm converging on `DisplayUtils.dp2px`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`, and I'm doing it by changing call sites, not by adding wrappers. A wrapper such as a `dpToPx` that forwards to `dp2px` would keep the old names alive, and we would still have several names for the same job. Picking `CollectionUtils` over `ListUtils` also matches files like the exercise activity, which already import `CollectionUtils`. In this file only the imports and calls change. The control flow, the 10-character threshold, the colours and the message strings all stay as they are.

The main risk is a silent change in behaviour hidden behind a rename. `CollectionUtils.isEmpty` must treat null as empty, the way `ListUtils.isEmpty` did. `getSupportSubjects()` may well return null, and if it threw here, `onCreate` would crash instead of falling back to the fetch. `DisplayUtils.dp2px` needs to round the way `dpToPx` did and hand back an int that `setPadding` and `setRadius` accept. Other screens call it with float literals, so I need to check its signature and confirm that int arguments still resolve to the right overload. `ToastUtils.showShort` should match the duration and threading of `u`. I'm fairly confident `u` was the short variant, but I will check that before trusting it.

This isn't a one-file job. Every screen that imports `DensityUtil`, `ListUtils`, `CollectionUtils2` or calls `ToastUtils.u` has to move in the same pass. That includes `ThemeLectureHomeActivity`, `PrimeLectureAdapter` and the exercise activity. Only then can the old helpers be retired without breaking the build. The submit comments in this file still describe the logic correctly, so they stay.

A test should pin down the user-visible behaviour, not the names. Submitting with 9 characters shows the minimum-length toast and does not submit. Submitting with 10 or more characters but no subject shows the category toast. A summary whose support subjects are null or empty triggers `getAskSummary`, and a non-empty one builds exactly one button per subject. Button padding, radius and the submit shadow should come out at the same pixel values as before on a fixed density.